When a user follows a shared invitation link, the invitation screen has no way to load what the link points to. It needs the link's event and the user's own invitation to it, looked up by the link's sharing key. Without them the screen cannot show who is inviting, to what, where and when, or offer accept and decline.

The repository already handles acceptOrder and declineInvitation for an invitation once its event id and invitation id are known. Nothing turns a sharing key into those. The invitation screen's start holds only the saved "key", so it needs one call that takes the key and returns the event together with the invitation. On the API side, the new openInvitation posts a GetInvitationRequest to events/invitations and returns an EventInvitationResponse. The response's event only supplies an id. Instead of building an EventModel from the response myself, I'll call loadItem(this@EventRepository, eventId, true) so the event is loaded into eventsByKey the way every other event is. Then I return eventsByKey.value.getValue(eventId). That getValue throws if the load left no entry. I'm relying on loadItem having filled it, and that still needs a look.

The invitation becomes an InvitationModel built from the response's id, type, status, chargeType and maxChargeableAmount. The inviter profile is optional and becomes an InviterProfile only when present. A missing invitee profile becomes an empty id. The work runs under withContext(IO). Tests should pin down three things: the returned event is the one now held in eventsByKey; a null inviter profile gives a null inviterProfile; and a missing invitee profile gives "".